In the lesson editor, adding a further occurrence (for example a second weekly slot) navigates away from the general page to a separate occurrence screen. That occurrence does not come back into the lesson being edited, so a lesson saved with two time slots only shows up in one place on the week grid. Adding an occurrence should happen without leaving the editor. Its result should join the lesson's occurrence list, so that once the lesson is saved every occurrence appears in its own slot of the grid.

Right now `onOccurrenceClick` just calls `navigateSafely(R.id.action_general_to_occurrence, ...)`. Nothing feeds the occurrence built there back into `LessonGeneralCommitFragment`'s view model. I want to show the occurrence page inside a bottom sheet instead, hosted in `childFragmentManager`. I use `showNow` so the sheet's view exists right away, then call `refreshData()` so it starts on a fresh occurrence. To get the result back, I listen on the activity's fragment manager for "add_occurrence_request_key", the same pattern already used for "action_subject_selected" and "color_key". The bundle carries the occurrence as a Serializable, which I pass to `viewModel.addOccurrence`. That method on `LessonViewModel2` appends the occurrence, or replaces the one with the same id, so an edit doesn't create a duplicate. After handling it I post "dialog_dismiss_key" so the sheet closes.

Passing the occurrence through a bundle means `LessonOccurrence` has to implement `java.io.Serializable`, along with its nested `RecurringPattern` and `LessonInstanceException`. Otherwise putting it in the bundle fails. I use `as?` on the deserialized value, so a malformed bundle adds nothing and the sheet is still dismissed. The test should open the sheet from `btAddMultiple` and set a Wednesday 12:00 start through `LessonOccurrenceViewModel`. Then it presses the sheet's fab and commits the lesson. It should assert that tapping both the original slot and the Wednesday slot on the grid opens sheets named "Chemistry".